This file imports billing.BillingEvent, course.LaunchRequest, course.LaunchTask and permissions.PermissionRow, and those paths no longer match where the types are declared. The file should compile again against the actual declarations without its code changing.

The file refers to BillingEvent, LaunchRequest, LaunchTask and PermissionRow by those names throughout. Their imports point at packages that are stale now that the types sit elsewhere. The types are actually declared as app.billing.InputEvent2, app.coursepath.SectionSkipLaunch, app.coursepath.SectionSkipContinuation and app.ui.state.SystemPermissionRowState. One fix would rename every use site. Since this is Kotlin, I can instead import each real declaration under the old name with an "as" alias, which keeps the body of the file unchanged.

The other imports stay as they are: app.billing.BillingRepository, billing.Product, app.billing.PurchasesUpdated and screens.AppSettings. screens.AppSettings is now a real class with an openAppSettings method, so its import resolves. Sibling files are getting similar import and type-name fixes, and I should probably check what else uses the old paths. An alias only holds if the real types expose the members this file calls, so I should check that. The test that matters is that the file compiles and the billing, section-skip and permission-row paths behave as before.